Toast calls in the custom input field go through the old `ToastUtils.showToast` entry point, while the rest of the codebase is moving to `showShortToast`. The emoji-rejection and max-length messages should be shown the same way, and with the same duration, as everywhere else.

InputEditText shows two toasts from its text watcher. One is "暂不支持表情输入", shown when emoji input is rejected just before `setText(lastText)` restores the text. The other is the max-length notice built from `currentMaxCount`, shown when `len > currentMaxCount`. Both call `ToastUtils.showToast(getContext(), ...)`. The same call sites in ExpressionEditText, MissionShareDialog, PosterChooseGoodsPhotoDialog and PersonalCardActivity are all being switched to `showShortToast`. PosterChooseGoodsPhotoDialog's `showMessage` path is switched too. I want this widget to match, so that no caller is left on the old name.

The fix only swaps the method at these two sites. The message text, the `isRestoring` flag order and the truncation logic all stay as they are. The flag must still be set before `setText`, because the nested watcher pass relies on it. I still need to confirm that `showShortToast` has a `(Context, CharSequence)` overload, since both messages here are strings and not resource ids. A quick check should confirm that typing an emoji, or pasting past the limit, still raises exactly one short toast. It should also confirm the text is restored or truncated as before, with no re-entrant loop.